In AudioEffectFragment, the local variable that holds the result of ThemeUtil.getSuperItemBackground is named as if it held a resource ID, yet it is passed straight to setCardBackgroundColor. The misleading name invites someone to resolve it as a resource or otherwise misuse it. It should be named for what it actually holds, with no change in behaviour.

In two places, the night-mode repaint check and view setup, the fragment stores ThemeUtil.getSuperItemBackground(nightModeState) in a local named backgroundRes and hands it to cardView?.setCardBackgroundColor. Since setCardBackgroundColor takes a color value, the "Res" suffix suggests a resource ID that would need resolving. A reader might wrap it in a color lookup, which would turn a real color into garbage. That confusion is the whole problem here. I will rename the local to backgroundColor in both places. I will not change what getSuperItemBackground returns or how the card is painted, because that would mean looking at ThemeUtil and its other callers.

The rename is local and touches no other file. I should still check that getSuperItemBackground really returns a color value, and not a resource ID that happens to work here, so the new name is accurate. Behaviour stays the same, so no new test is needed. Any existing check that the card is painted correctly for each night mode should still pass unchanged.